The content page has three problems. Tapping a link with an app scheme that no installed app handles crashes the app. After a load error, the error view stays up even when a later page loads fine. Any site that asks for the user's location gets it silently, with no prompt.

Wanted: unhandled links are ignored and the page stays where it is. A successful load brings the content back. Location access is granted only after the user agrees.

In `ContentFragment`'s `WebViewClient`, non-web links are turned into a browsable intent and passed straight to `startActivity`. If no app resolves it, `ActivityNotFoundException` escapes and takes the app down. I'll wrap that call and log the exception, so the WebView keeps its current URL. The same bare launch exists in `SecondActivity` and in the QQ item of the drawer, so I'm guarding those too.

The error handling is keyed on `isSuccess`. Once a load fails, the branch that makes `showView` visible doesn't restore the flag. Probably every later finish is then still treated as a failure, and the error view never clears. Setting `isSuccess` back to true in that branch fixes recovery without touching the failure path.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` unconditionally. I'd rather ask the user: an `AlertDialog` naming the origin, with "允许" invoking true and "拒绝" invoking false. The retain flag stays false, so nothing is remembered. The super call stays after the dialog.

Tests should pin down each behaviour. With activity checking on, following an `mqqwpa://` link starts nothing and the last loaded URL is unchanged. A successful `onPageFinished` after an error hides the error view. For geolocation, nothing is granted before a button is clicked, and the positive and negative buttons produce true and false respectively, after idling the main looper.